The handlers that carry the "open film category page" target between the kino screen and its category fragment use terse local names (m, str) that hide what they hold. Rename them to describe the event and the target, so the two-step hand-off reads clearly, with no change in behaviour.

Today KinoFragment handles an OPEN_FILM_CAT_PAGE event. It reads the data into a string named str and logs it. It switches the view pager to TUR_FRAGMENT and reposts the same string as OPEN_FILM_CAT_PAGE_SELECT. In KinoCatFragment, onEventMainThread takes the EventBean as m, checks for OPEN_FILM_CAT_PAGE_SELECT, and parses the data into MyApplication.targetBeans with Gson. The names m and str say nothing about this chain, so I am renaming them to event and target. That makes it plain that the same target string is passed from one fragment to the other.

This is a rename of locals and a parameter only. EventBus dispatches by the parameter type and the @Subscribe annotation, not by the name, so subscription is unaffected. Event types, posted data, the log tag and the Gson parsing all stay the same. No new test is needed. A posted OPEN_FILM_CAT_PAGE should still end with targetBeans set.